Building the user package fails because a country code that may be missing is passed straight into the lookup of country price groups, which expects a real key. A user with no country should still build and get the default tiers.

UserPackageFactory uppercases countryIsoCode with the safe-call operator, so the value stays nullable. It is then used as the key for DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_COUNTRY_GROUPS.get. That lookup probably takes a non-null String key, so the nullable argument is a type mismatch that stops the build. Nearby compile fixes, such as calling isExplicitContentEnabled() and getFavouriteStations() as methods, point to the same kind of breakage. The code already has a fallback path: when priceTiers comes back null, an unknown country gets tier 2 in all four slots.

So I want a null country to land on that same path instead of adding a separate branch. Passing an empty string when the code is null does this, since no country group is keyed by "". The lookup then returns an empty collection, toIntArray() gives an empty array, and takeIf turns it into null, which triggers the tier 2 fallback. A wrapping null check would repeat logic the fallback already handles. A test should pin down three cases: a null country gives tier 2 in all four slots, a known code like a lowercase valid ISO code still resolves after uppercasing, and an unrecognised code also falls back.